The label providers for the composite-editing tables and artifact lists leak SWT images. Whenever a checkbox cell, field or method row, or Spring artifact row is shown, a new native image is created from the plugin's image descriptors, and nothing ever frees it. In long sessions or large tables this slowly uses up OS graphics handles. Each provider should free the images it hands out when it is disposed. Separately, the boolean column of the field cell provider shows the enabled checkbox even on rows that are not editable, because the row's element is not used when the image is picked.

Right now getCheckboxImage in FieldCellLabelProvider calls createImage() directly on ZenlevikCompositeEditingPlugin's checked and unchecked descriptors and their disabled variants. It does this every time update runs for a cell whose value is a Boolean. Each call makes a fresh Image that belongs to nobody, so none of them is ever disposed. The same pattern exists in the two checkbox owner-draw providers and in ArtifactLabelProvider and its Spring subclass, so I'm fixing all of them the same way. Also, getImage passes null instead of the element to getCheckboxImage. So editable(element) is evaluated on null, and the row's actual state never influences which image is chosen. I'll pass the element through. What editable() returns for null still needs a look to confirm which image was being shown before.

I'm giving each provider a LocalResourceManager parented on JFaceResources.getResources() and creating images through resources.createImage(descriptor). The manager ref-counts per descriptor, so repeated calls for the same state share one image instead of allocating a new one each time. I could dispose each image after drawing, or cache four images in fields. But a CellLabelProvider hands its image to the viewer, which keeps using it, so disposing right away is wrong. Hand-written caches would repeat what the resource manager already does. Each provider overrides dispose() to dispose the manager and then calls super. In ArtifactLabelProvider the manager is protected so SpringArtifactLabelProvider can reuse it rather than keep a second one.

One edge case is an image requested after dispose. Viewers normally stop asking once the provider is disposed, so I'm not guarding against that. Tests should check that disposing the provider frees every image it returned, and that asking twice for the same boolean state on the same row gives back the same Image instance. They should also check that for a non-editable element the FieldCellLabelProvider returns the disabled checkbox.